When the server refuses an IMEI edit on the device detail screen with only an "error" message and no "errors" list, the user should see that message as a warning and the shown IMEI should stay as it was. Today such a refusal is probably not reported to the user.

The IMEI submit flow already handles a refusal that carries "errors". That case shows an ERROR_TYPE SweetAlertDialog ("Register Gagal. IMEI GPS yang anda masukkan telah terdaftar") and leaves the device's imei untouched. A reply with only "error" probably isn't recognised. The handler most likely reads "errors" or a success field and either throws on the missing key or treats the reply as something else, so the user gets no explanation. Related screens are getting the same hardening against refusals that lack the expected fields. I'd rather add an explicit branch for "error" next to "errors" than wrap everything in a catch-all, so each kind of refusal keeps its own presentation: warning for a plain refusal, error for a rejected registration.

The branch must not update tvImei or the stored device. The test extends the existing IMEI scenario. It uses the test helper failing("/api/edit_device", "error"), which probably makes the stub answer with just an "error" field. It then presses btnSubmitImei and checks for a WARNING_TYPE alert whose content is "Not allowed", with tvImei still reading "358899051000102".